The ODF/XML element readers compare `reader.getNodeType()` against raw integers, 15 for an end tag and 1 for an element start. These magic numbers are hard to read and easy to get wrong. Anyone reading the parse loops should see at a glance which node kind is meant, and parsing behaviour must stay exactly the same.

In `ObjectIndexSource`'s read loop, 15 is the end tag whose local name matches `startName` and ends the loop, and 1 is an element start that gets dispatched through `attributeKeys.indexOf`. The same idiom repeats in many element classes, such as `OfficeBody`, `PageElement`, `NumVal` and `PictureElement`. Some of them carry comments just to explain what 1 and 15 mean. I want to use the named node types from `XmlNodeType`, which sits in the package where `XmlReader` is already imported from. I'm assuming that `XmlNodeType.Element` and `XmlNodeType.EndElement` are integer constants equal to 1 and 15, so that `==` still compiles against `getNodeType()`. I need to confirm that before touching every file, because an enum type would not compare this way.

I'm leaving loop structure, skip/read ordering, and name matching alone. Some classes compare `getLocalName()` and others compare `getName()`, and those differences stay as they are. Each file needs the import. Existing parse tests should pass unchanged. A useful extra test asserts that the two constants equal 1 and 15, so a future redefinition can't quietly break every loop.